The build-ID checks in EntryPointUtils.isTargetBuild still call StringMatching.matches, but the matching helper now lives under a different class. These call sites have to point at the current helper so the class compiles and build detection keeps working as before.

Right now isTargetBuild has three identical blocks. Each checks whether Build.VERSION.SDK_INT is at least 29, reads Build.ID, and returns true if StringMatching.matches(id, "") succeeds. The matching helper has been moved to a class named Codes elsewhere in the project, so the references to StringMatching either no longer resolve or point at code that is going away. The smallest correct fix is to change the receiver at each call to Codes.matches and keep the arguments and the surrounding logic exactly as they are. That keeps this change a pure rename.

The three blocks are redundant, and the empty pattern is odd. It is unclear whether it is intended. I am not merging the blocks or touching the pattern here, because that would change more than the rename. I still need to confirm that Codes.matches has the same signature and the same semantics for an empty pattern, and that any import of StringMatching is dropped. A test should check that isTargetBuild returns the same result as before for a given Build.ID on SDK 29 and above, and false below 29.